When I pick a photo on the record-point screen and then cancel, the photo is still attached the next time I open that screen. It then gets published with a later point that has only text. A freshly opened screen should start with no picture. Only what is picked on that screen should be uploaded with the point.

RecordTrackActivity keeps the selected image in a static field, currentImageFile. The field's comment says it must be reset whenever an attachment is removed or published, but cancelling the screen does neither. So a file picked on a dropped screen outlives that activity. The next instance sees it and treats it as its own attachment. I could try to clear it on the cancel path. Leaving the screen has other routes, though, such as back or the system killing the activity, so tying cleanup to each exit is fragile. Instead I reset the field to null in onCreate, right after setting up the camera directory. Every new screen then starts clean no matter how the last one ended. I'll reword the field comment to say each new screen starts without an image. I'm not making the field an instance field. It is probably static so the picture survives the round trip to the camera or album, and changing that is a bigger step with its own risks.

The test in TravelMapViewTest should open the record screen and pick from the album. It then cancels with concelButton_record, opens the screen again, types text and publishes. The stored track point must then have the text "长廊", type 0 and no fileUrl. That pins down that the cancelled photo does not leak into the new point.